When a step is copied, for example to split it into one step per load case, the copy loses the step's analysis settings (increments, cutbacks) and its output blocks. Each generated step should keep those, while still carrying no load cases.

Right now `AbaqusStep.copy()` passes only boundaryConditions, cLoads, nodalOutputs and elementOutputs to the constructor. The `analysis` and `outputs` fields are never set on the new instance. Any caller that builds one copy per load case therefore gets steps with no analysis definition and no output requests. The related step class elsewhere has the same gap with `cutbacks`, so I want both to behave alike. I keep the constructor call and set the two fields on the result afterwards, rather than widening the constructor signature, which other callers probably use.

`analysis` is assigned by reference. Copies therefore share one analysis object, and I still need to check whether anything mutates it per copy. `outputs` gets a fresh ArrayList so that adding to one copy's list doesn't leak into another, and a null list stays null. Load cases are deliberately left out, and a comment should say so. A test should copy a step that has analysis, outputs and load cases, then assert that analysis and outputs match, that the outputs list is a distinct instance, and that the copy has no load cases.